Several Android classes name their locals with placeholder names like view1, offerCategoriesApp1, v1, v2, listType2 and lstString2. In the offer adapter, the inflated offer layout and the category looked up by the clicked position both carry numbered names that say nothing about what they hold. A reader has to trace each assignment back to learn which view or which category is meant, and that makes the offer-binding code slow to review. The goal is descriptive local names across these classes, with behaviour left exactly as it is.

In the offer adapter, onCreateViewHolder handles Constants.OFFER_TYPE_CATEGORIES_OFFERS by inflating R.layout.offer_app_layout into a local called view1 and wrapping it in an OfferAppViewHolder. The bind path reads offerCategoriesApps.get(Constants.OFFER_CATEGORY_CLICKED_POSITION) into offerCategoriesApp1. It then uses that object for the app name text, the theme colour on the mutated GradientDrawable, and the icon, theme colour and id of the OfferApp handed to OfferAppClickListener. The numeric suffixes say nothing. offerCategoriesApp1 in particular hides the fact that this is the category the user clicked, not the item at the bound position. The nearby comment already explains that position indexes the offers of the clicked category.

I'll rename view1 to offerAppView and offerCategoriesApp1 to clickedCategory, so the name carries the meaning the comment spells out. A wider refactor is also possible. The categoryOffer line calls offerCategoriesApps.get(Constants.OFFER_CATEGORY_CLICKED_POSITION) a second time and could reuse the local. I'm leaving that line as it is because this pass is about naming only, and keeping each edit a pure rename keeps the review trivial. The clicked position still has to be a valid category index, and renaming does not change that.

The same cleanup applies to the other listeners and the fragment. In ChangeCountryListener, v1 becomes countriesView. In HelpCardClickListener, v2 becomes userDetailsView. In HomeFragment, listType and listType2 become homeAppListType and offerAppListType, and lstString and lstString2 become homeAppsString and crouselAppsString. The misleading rotatingGridLayout in rateAppDilogue becomes dilogueView. One thing needs care in HomeFragment's newInstance: the new local crouselAppsString has to stay distinct from the bundle key literal "crouselAppsString". The key strings must not change, because onCreateView reads them back by those exact names. Each rename also has to cover every use, including the findViewById calls that follow show().

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. Binding an offer in offer mode should still show the clicked category's app name and theme colour and attach a listener carrying its icon, colour, id, the offer URL and the type "offerApp". A round trip through HomeFragment's arguments should still restore both lists.